In File > Browse on a game, double-clicking a commented node in a variation column should open a frame on that game at that node. Today the browser's columns carry no record of which game of the file they belong to. For a file holding several games, that probably means the wrong game opens, usually the first, or nothing opens at all. When the file is new or has unsaved edits, the opened frame should also show what the user currently has, not the stale copy on disk. Both cases matter so that browsing comments actually leads to the right place.

In `NavigationDialog.setGame`, the root column is built as a plain `new GameColumnModel(g, g.getRoot())`, with no game position set on it. Double-clicking a commented node is handled in `GameColumnModel.doubleClick`, which hands the node on to `FrameManager`. `FrameManager.openGamePositionFrame` then appears to re-read the file and locate the game and node through a `GamePosition` and its `GameData`. With no position on the root model, the child columns probably have nothing to say which game number or which file text they came from. The exact fallback behaviour still needs a look.

I'll build the root column in a static, package-visible `createColumnModel(Game)` so a test can reach it. It sets a game position via `setGamePos`, and that position is also its own `GameData`. `getGameNro` asks `g.getSGFFile().getGameIndex(g)` at call time, so the index stays right even if games are reordered after the dialog opens. `getFile` returns the saved file only when `isModified()` is false. Otherwise it returns null, and `getStream` serialises the current `SGFFile` into a byte stream, so the opener reads the in-memory text. I prefer this to teaching `FrameManager` about live `Game` objects, because the existing `GamePosition` path already handles file and stream sources.

Several fields are left null: `getGameIdentity`, `getContainerName` and `getFileName`. I still need to check that `FrameManager` and `SimplePosition` tolerate that. For a file that was never saved, `getFile` may be null even when the file is not modified, and then the stream path should take over. `getNode(Game)` returns the root node of whichever game it is given, so a child position built with `SimplePosition` locates the clicked node relative to that root.

The test opens a file with two games and browses the second one. It takes the first non-leaf child column and checks that element 1 is the commented node under `W[dp]`. It then wraps that node in a `SimplePosition`, asserts that the game number is 1, and checks that re-reading the file finds "Variation comment" at that node. Next it edits the comment through the background editor. After that it asserts that `getFile` is null and that the stream yields "Changed".